On the voucher confirm-request list, a pull-to-refresh and a load-more can run close together. When that happens, new entries can be prepended when they should be appended, or the other way round, and the request may ask for the wrong page or since-id. Each request should be handled according to the kind of load that started it, so the list stays correctly ordered with no duplicates.

Right now loadData reads the shared field isRefresh in three places. The success callback reads it to choose between addAll(0, …) and addAll(…). The request's params override reads it to pick the pageindex and sinceid values. Both of those run later, not when loadData is called. If another pull-to-refresh or onLoad flips isRefresh while a request is in flight, this response gets merged using the other request's mode. When the params are built, the flag may already describe a different load. I take a final local copy of isRefresh right after the setRefreshing(false) call in loadData and use it in all three places. Each request then stays bound to the mode it started with. This is simpler than locking or cancelling requests, and it matches what I'm doing in SaleOutFragment and OnSaleFragment.

The data.size() > 0 checks and pageIndex are still read live. I'm leaving them alone. A test should start a refresh and then flip isRefresh before the response arrives. It should confirm the items are still prepended and the params use pageindex "1" and the first item's Id.